The network-ranking comparators get their generic value comparison from a class called DeviceInfoBuilder, which has nothing to do with comparing. That name is needed for the real builder of the deviceInfo answer. The comparators should stop depending on it and rank networks exactly as before.

ChainedComparator and ValidatedComparator both call DeviceInfoBuilder.compareValues on boxed booleans. They pass the right candidate's flag first, so the ordering puts candidates whose flag is true ahead. The chained comparator runs the base comparator first and breaks ties with one extra key. In one mode that key is the negated cellular flag, which puts non-cellular candidates first. In the other mode the base is a ValidatedComparator and the key is the active flag. The compareValues helper is just the standard null-safe Comparable comparison, so I can switch to kotlin.comparisons.ComparisonsKt.compareValues with the same argument order. Writing a local helper would only duplicate it, and the other helper classes are moving to the stdlib the same way.

Nothing else in these classes changes. There is no null edge case, because the values come from Boolean.valueOf. Other callers of the old class probably need a look. A test should sort candidates through NetworkSummarizer and pin down the order: validated first, then active, then non-cellular. It should also check that ties and a single candidate stay stable.